The goods lookup request keeps running after the presenter unsubscribes, for example when its screen goes away. Its result can then reach a view that is no longer active. The request should be cancelled together with the presenter's other requests when it unsubscribes.

In GoodsPresenter, the goods lookup calls iboService.getGoods(description), subscribes on the io scheduler and observes on the main thread. It shows loading first and clears runningGoodTask in a callback. The Subscription returned by subscribe() is thrown away, so unsubscribe() never reaches this request. mSubscriptions is probably a CompositeSubscription that unsubscribe() clears. If the screen is torn down mid-request, the callbacks still fire and write to the view.

The fix is to keep the returned Subscription and add it to mSubscriptions, which the comment in the method says is not done. I'd rather not null-check the view inside each callback, because that leaves the network call running. One edge case: if the request is cancelled, neither callback runs, so runningGoodTask may stay true and the loading indicator may stay on. Whether that matters on reattach needs a look. I'm leaving the missing error-code check alone and updating the comment to match the new behaviour. A test should call unsubscribe() before the response arrives and confirm the view gets no goods or error callbacks.